The content delegate factory code assigns freshly created objects to throwaway local variables and only then returns or reassigns them. This adds noise without adding meaning. Tidy these spots so the intent reads directly, with no change in behaviour.

In ContentDelegateFactoryImpl, the loop over aspects creates each wrapper through getDelegateFactory().create with a single ContentDelegate constructor argument. It casts the result to DelegatingContentDelegate and stores it in newDelegate, then copies it into current. The sibling code in AbstractContentDelegateFactory does the same thing: it stores the instantiated ContentDelegateFactory in factory and returns that variable. Neither temporary is used for anything else. I'll assign the cast result straight to current and return the instantiate result directly.

I'm keeping the casts exactly as they are. The comment above the loop says a class that isn't a DelegatingContentDelegate makes the cast fail, and I want to keep that failure. The wrapping order stays the same, so "A,B" still gives B(A(delegate)). An empty aspect list still returns current unchanged. Existing tests of aspect ordering and of custom factory instantiation should pass unchanged. A check that wrapping order holds for two aspects would pin this down.